On the sync screen, the presenter's entry points are named for the wrong actions. The cancel button calls a method named for starting a sync, the OK button calls one named for finishing, and screen setup calls one named for cancelling. Behaviour is correct, but the names mislead anyone reading or extending the screen. Names should match what each entry point does.

Today SyncActivity calls presenter.onSyncCancel() at the end of setup, and that method binds the report and launches the version check for the Basic, Archive and NewProject sync types. The cancel button calls onSyncStart(), which stops the sync service if the state is Syncing. The OK button calls onSyncDone(), which starts the service only when the state is Waiting. Each method body does the right thing for its caller. Only the names are wrong, so I will rename rather than swap bodies or rewire the buttons, and behaviour stays exactly as it is. The cancel logic becomes onSyncCancel and the start logic becomes onSyncStart. onSyncDone goes away, and the setup hook gets a name that says it runs when the view is created.

The SyncView interface has to change in step with the presenter. So does the constructor comment that says onSyncDone writes the SyncAllProperties preference back. Any other implementers or callers of SyncView probably need the same renames, and I still need to check for them. Tests should pin three things. Cancel stops the service only while it is Syncing. OK starts it only while it is Waiting. Screen creation binds the report and triggers the version check for exactly those three sync types.